The sticker opacity and blur test reads the sticker's "middle" opacity from the exact centre of its drawn bitmap. The sticker's content may not be opaque at that spot, so the reference opacity can be wrong and the check is unreliable. The test should sample opacity at a point known to lie inside the sticker's content, so the fade and the soft-edge count are measured correctly.

Today `drawn(View)` draws the sticker into an ARGB_8888 bitmap and takes the alpha at `shot.getWidth() / 2, shot.getHeight() / 2` as the reference opacity. It then counts the pixels whose alpha is above 0 and below that reference, which is the soft edge. The test fades the sticker to 100 and asserts `faded[0] == 100`. After adding blur it asserts the soft-edge count more than doubles. Both checks depend on the centre pixel being solid sticker content. If the centre of the view is transparent, or already partly faded, both the equality and the fainter-pixel count are off. The test already has `x` and `y` in scope, probably the point where the sticker was placed or tapped, so that is a point known to be on the content.

I'll let the caller pass the sample point as `drawn(sticker, x, y)` and read `shot.getPixel((int) x, (int) y)`. Both call sites get the same coordinates, so the faded and blurred measurements stay comparable. Computing a content bounding box inside the helper would be more work and guesswork than reusing a point the test already trusts. The cast truncates the floats, so `x` and `y` must lie inside the view's width and height, or `getPixel` throws. That still needs checking against how they are obtained. The doc comment should also say that the first value is the opacity at (x, y).